Parts of the ballot image screen code carry leftover noise: the page-indicator setup copies `position` into a throwaway counter before using it, and the custom pager's layout loop adds a pointless zero to the child offset. This is a tidy-up for readability. Behaviour must stay exactly the same.

In `initPointImage(int position)` the code declares `index = 0`, adds `position` to it, and then compares each loop counter `i` against `index` in both branches. One branch picks `red_circle` or `black_circle` for past, unfinished votes; the other picks `red_point` or `black_point`. Since `index` always equals `position` and is never changed again, I can compare `i == position` directly and drop the variable. The drawable choice and the `isVoteFinish()` / `isPast()` condition stay as they are.

In the pager's layout code, each child is placed at `childLeft` and then `childLeft` grows by `getWidth()+0`. The `+0` is probably a leftover spacing hook. Dropping it keeps child i at i*width, which the nearby comment relies on when it treats scrollX/width as the page index. Neither edit changes behaviour, so no new test is needed. At most, a check that the red indicator follows the current page and that paging still lands on whole pages would confirm nothing moved.